The main-activity component keeps its repository-manager dependency under the unclear type `ef.l_2`. The same holds in the circle-dynamic, completion-result, transaction, user-report and draft-list components. Readers cannot tell what that provider supplies, and some sibling components cast the value to get it to fit. The config provider should be typed as the framework's repository manager interface, the same way in every component, so the wiring reads plainly and needs no casts.

Right now `MainComponentImpl` declares `configProvider` as `Provider<l_2>`. Its nested `ConfigProvider` implements `Provider<l_2>` and returns `appComponent.j()` after a `Preconditions.checkNotNull` on every `get()`, and nothing is cached. The name `l_2` says nothing about what it is. The value is fed to the model as the repository manager, so I want to type it as `IRepositoryManager` from `com.jess.arms.integration`. I could keep `l_2` and add comments, or cast at the call site as `DraftListComponent` and `UserReportComponent2` currently do. Both keep the confusion and the casts, so I'm retyping the field, the class's type parameter and `get()`'s return, and swapping the `ef.l_2` import for `IRepositoryManager`.

One thing needs a look: `a_2.j()` has to have a declared return type that is assignable to `IRepositoryManager`. Otherwise `checkNotNull` won't infer the right type, and I'd need a cast back, which is exactly what I'm removing. The null check and its message stay as they are. Whatever `MainModel`'s factory takes also has to accept `Provider<IRepositoryManager>`, and that probably needs checking too. The same edit goes into the circle-dynamic, completion-result, transaction, user-report and draft-list components. For the last two, `get()` returns `appComponent.repositoryManager()` with no cast. A compile of the injection code is the main test. A small check that `ConfigProvider.get()` returns the app component's instance and throws NullPointerException on null would pin the behaviour down.